Web-order history entries are recorded under the user's display name, such as "Jean Dupont", instead of their login, such as "jdupont". Other history written when validating order modifications uses the login. Every entry in the article history should identify the user by the same login, whichever page writes it.

The Historique constructor finds the session for clientId, takes the base from the "BaseDossier" cookie, and fills login from the "User" cookie. In a session, "User" can hold a full display name, while the login proper is under "Login". Entries a host page writes through Historique therefore carry a different identity in HISTORIQUE_ARTICLE_COMMANDE_WEB than the entries written while validating modifications. Those probably come from the login, so the same person shows up under two names.

The fix is to read "Login" instead of "User" and to correct the constructor's comment to match. I could map display names back to logins later, but that is fragile. If a session lacks "Login", the value is probably null, as it would have been for a missing "User". I'd like to check whether any caller relies on the display name. A test should set different "Login" and "User" cookies, call addHist, and check that the stored Login equals the one the validation action records.